Tests that run one after another in the same process leak state into each other through two more process-wide places. The app's static stack of open screens still holds screens from earlier tests, so finishing activities reaches them. A login left running by an earlier test still counts as in progress in the LoginManager singleton. Each test should start from a clean app state, so results do not depend on test order.

The test reset in StandIn already clears several process-wide singletons. It empties the request queue, sets EventBus's defaultInstance to null, and drops the OrmLite helper so each test opens its own database. Two more pieces of static state survive between tests. BaseTitleActivity pushes each screen onto FqqApplication's static activityStack, so a later test's finishActivities call would act on screens an earlier test created. LoginManager is a singleton whose loggingIn flag may still be true if an earlier test started a login that never finished. A new login in the next test would then probably be treated as already running.

I reach both fields by reflection, as the method already does for the bus. I put a fresh empty Stack into activityStack rather than clearing the old one, much as the bus field is overwritten with null rather than the old bus being cleared. I set loggingIn to false on the existing instance instead of dropping the singleton, because the new application has already set its own listener on it. I should still check that the stack field's declared type accepts a raw Stack. A test should pin down that finishing activities after reset touches only the current test's screens, and that a login can start after an earlier test left one hanging.